The panel meter-reading code passes status values to DBFlow conditions by explicitly boxing them with Integer.valueOf. This happens in the feedback screen, where a submitted reading sets meterStatus to 3 or 5. It also happens in the two panel main screens, whose pending-count query excludes statuses 3 and 4. The boxing is noise: autoboxing does the same thing, and the explicit calls make these long query lines harder to read and review. The wanted outcome is plain integer literals in these conditions, with exactly the same query and update behaviour as before.

In the feedback activity there are two update statements for PanelBean. The first is in the success path, where the server accepted the reading. It sets meterStatus to Integer.valueOf(3), copies curExpent and curReadout from panelFedBackJsonBean, copies executeDate and executorName from the response bean, and runs asynchronously, keyed on meterID. The second is the path with no server response. It sets meterStatus to Integer.valueOf(5) and copies only curExpent and curReadout. PanelMainActivity and PanelMainNewActivity count rows for the current community with meterStatus.notIn(Integer.valueOf(3), Integer.valueOf(4)).

The explicit boxing is redundant. Passing a literal to eq or notIn on a typed DBFlow property autoboxes to the same Integer value. This only holds if the property's generic type accepts Integer, so I need to confirm that meterStatus is typed as Integer or int in the generated table class. The varargs notIn overload also has to resolve the same way with primitives. If the property were typed as something like Long, the literals would not compile or would pick another overload. Both the compiler and a quick look at PanelBean_Table settle that.

I am deliberately not introducing named constants for the statuses. That would be a larger change, touching every reader of meterStatus, and it is beyond this cleanup. The same goes for restructuring the long chained update calls. The column lists, the where clauses and the async().execute() behaviour must stay identical in every statement, so the existing comment about the asynchronous write still holds. Another place where a status is boxed the same way would probably deserve the same treatment, but that still needs a look. A regression test should pin down the observable behaviour. After a successful submit, the row has status 3 with the executor fields. After the other path, it has status 5 without them. The pending count still excludes statuses 3 and 4 for the current community.